The defibrillator screen works against opaque accessors: it reads the current location through a one-letter getter on the location live data, and it tests region membership through a point-in-polygon helper called with bare latitude and longitude arguments. These names say nothing about what they do, and the helper now takes a point object. The screen should read the location through the standard LiveData value getter and ask the polygon utility whether the point lies inside the Bayern or Tirol polygon. The behaviour stays the same: Bayern is checked first, then Tirol, otherwise the screen closes.

Right now DefiActivity reads the location twice from getLocationLiveData() through a method named a(). It reads once into a local and once more for the null check. When there is a location, it calls GeoUtils.INSTANCE.isInside with separate latitude and longitude, a polygon's positions and false. Bayern is tested before Tirol, and the matching link gets "?lon=…&lat=…" appended. If neither polygon matches, it calls onBackPressed. LocationService now exposes a MutableLiveData<Location> whose reader is getValue() and whose writer is setValue(). GeoUtils now offers isPointInPolygon(LatLng, List<LatLng>, Boolean). So the old calls here stop resolving, and that is the whole reason for touching this file.

The fix is mechanical. Both reads of the live data switch to getValue(), and each polygon test wraps the location's coordinates in a new model.LatLng, which also needs an import. I keep the double read of the live data as it is, the first read for the local and the second for the null check. Folding them into one is tempting, but that is a behaviour question outside this task. geodesic stays false, so edges are straight lines in latitude and longitude, matching the current flag. The argument order matters. LatLng takes latitude first, and the query string still puts longitude first.

Per the new helper's documentation, an edge's west end belongs to the edge and its east end does not, so a point exactly on a vertex's longitude is not counted twice. The ray casting is toward the north pole. A test should pin that a point inside both polygons gets the Bayern link. It should also check that a point outside both leads to onBackPressed, and that the URL for lat 47.26, lon 11.39 ends in "?lon=11.39&lat=47.26". Other callers of the old names probably need the same update and still need a look.